Several files still carry redundant explicit casts. The shop cart fragment casts a header section's second list to a list of cart section items, and presenters cast mView to their own contract view. These casts clutter the code and hide type mismatches from the compiler. They should go, with behavior unchanged.

In the shop cart fragment, the header-check handler and the routine that re-derives a header's checked state both iterate over section.getSecondList(). Each loop casts the result to List<ShopcartSectionDomain> first. The cast is probably unneeded: the for-each type is ShopcartSectionDomain, so getSecondList() likely already returns that element type. I need to confirm this against the section class before dropping the cast. If the method returns a raw List, removing the cast will not compile. If it returns a different element type, the cast was hiding a real mismatch. Either case needs fixing rather than keeping the cast. The existing comment says a header's second list holds its item rows, and it stays accurate.

The same cleanup applies to the presenters that cast mView to their contract's View, and to a banner call that casts the builder's return value. Each of those relies on the base types already being specific enough, so each needs the same compile check. Runtime behavior does not change. A test toggling a header and confirming every item's isChecked follows it, and that unchecking one item clears the header, pins down the shop cart logic.